The mail-client service provider builds each service against a hard-coded host and logs that host from a separate string literal that has to be kept in sync by hand. We want every service built against one shared, configurable base URL, and the log to report the URL actually used. The same should apply to the config, avatar and verify-token providers, so the whole stack can point at one host. The provider should also expose proper typed Retrofit and Dagger signatures instead of unclear ones.

Today `OxClientServiceProvider.get()` takes a builder from `retrofitBuilderProvider`, checks `module` with `getClass()`, and logs a message containing a fixed URL. It then passes a second copy of that URL to the builder and creates `OxClientService`. The types it uses (`fi.c_2`, `dp.a_2`, `pv.b0_2.b_2`, `uv.a_2.a.e`) have unclear names, and `get()` returns a bare `Object`. The comment warning that the two literals must match shows the weakness: the host can't be changed in one place, and the log can drift from reality.

I'll read the base URL once from `RemoteHosts.INSTANCE.getBaseUrl()` into a local. That same value goes to the Timber log and to `builder.baseUrl(...)`, so the two can't diverge. I'll make the class a `dagger.internal.Factory<OxClientService>`, use `Provider<Retrofit.Builder>`, return `OxClientService` directly, and write `build().create(...)` for the builder calls. The module field becomes `RepositoryModule`, which is probably where this binding is declared, so that declaration still needs a look. I'll make the same change in the Clearbit, Gravatar, remote-config and verify-token-Libero providers. In the verify-token provider only the null fallback uses the shared host, and a configured URL still wins.

On edge cases: Retrofit rejects a base URL without a trailing slash, so the shared host must end with one. `module.getClass()` still throws on a null module. A test should check that the built service targets the shared base URL, that the logged URL equals it, and that each `get()` returns a fresh instance.